The motherboard view's click adapter and background supplier do not hook up to the view. They refer to a click handler and an image-resource lookup under names the view probably no longer has, and its real touch handler and image property are private. Taps on ports and the board background should work again.

In MotherboardView, handleTouchAt(x, y) is private. It checks showRemoveIcon and the ports of sensorType, then reports Add or Remove. motherboardImageRes is also private. Its getter picks the board drawable from RobotApi.Default.program.robotInfo, using the same rules as getPortList. MotherboardClickAdapter calls handleClick, and its FunctionReferenceImpl name and signature point at "handleClick(FF)V". MotherboardBackgroundSupplier calls motherboardResId(). Both helpers sit in the same package as the view, but as written they probably cannot reach its members.

I could add handleClick and motherboardResId wrappers to the view. I would rather widen the two existing members to internal and point the helpers at them. That keeps them inside the module and avoids duplicate entry points. In the adapter, the reference name and descriptor must become "handleTouchAt(FF)V" with arity 2. invoke now returns Any?, and dispatchClick still casts the receiver to MotherboardView, so it throws if given anything else. Because motherboardImageRes is a getter, the supplier reads the current robot every time it is called.

Tests should check three things. Invoking the adapter reaches handleTouchAt and reports Add for a free port and Remove for a used one. The supplier returns the drawable that matches the current robot info. A receiver that is not a MotherboardView fails the cast. The other changed files still need a look for any remaining callers of the old names.